When the ad hoc data location is not configured as a directory, layouts are stored in an internal folder under the host data directory. That folder starts out empty and gets created on the server's disk as a side effect of startup. The layouts that ship with the plug-in should be used instead, so users see the delivered layouts out of the box and the plug-in no longer creates a data folder nobody asked for.

Right now, in the branch where ADHOC_DATALOCATION_TYPE is not "1", the factory builds a File called "adhoc" under the system property host.data, falling back to "data". It calls mkdirs() on that folder and wraps it in a FileResourceFile for the ResourceFileStore. That folder has nothing to do with the layouts the plug-in ships. So the store starts out empty, and every startup touches the file system.

I want to resolve the shipped "layouts" resource relative to AHRequestHandlerFactory with getResource. When the URL uses the file protocol, I turn it into a File through toURI and wrap it in a FileResourceFile. Going through toURI, and not getPath, handles spaces and escaped characters correctly. If the resource is missing, or it comes from a jar or other non-file URL, or toURI throws URISyntaxException, I return null. The return type stays the ResourceFile interface so the store is not tied to the file implementation.

Passing null into ResourceFileStore is the risky edge case. I still need to check that ResourceFileStore, and whatever lists or reads layouts through it, copes with a null root and does not throw. That probably means a null check there, which belongs with this change. The HDStore branch stays as it is. A test should confirm two things: with the type not "1", the store sees the bundled layouts when running from a file-system classpath, and no adhoc folder gets created under host.data. A second test should check that a missing or non-file resource leads to null and not an exception.